The landing-screen view holders name things inconsistently. The shared click-listener type has a vague name, and each companion's layout-id value is named like an ordinary property rather than a constant. I want consistent, descriptive naming across every landing view holder so the code reads the same everywhere, and everything should still compile and behave as before.

Right now ExternalContentCarouselVH takes a LandingVH.ItemClickListener. Its companion exposes a camelCase layoutId that points at LayoutResources.item_external_content_carousel, and create inflates the view from it. The same pattern repeats in the other landing holders: ListenTaxonomyCarouselVH, ListenDirectionCarouselVH, FeatureListingCarouselVH, FeaturedStoryVH, LandingSpotlightVH, SecondaryStoryVH and the rest. I am renaming the listener type to LandingVH.OnLandingItemClickListener and the companion value to LAYOUT_ID everywhere in one sweep. I considered a typealias that would keep the old listener name alive, but that leaves two names for one thing, so I am not using it. Each value keeps the same LayoutResources reference, so the inflated layouts do not change.

Anything that reads layoutId, probably the adapter or factory that maps view types to holders, and every site that implements or passes the listener needs updating too. In this holder I am also adding a nested ExternalContentItem(story) beside the existing ExternalContent. I am keeping ExternalContent for now because its callers still need a look. The build itself is the main check. A test should confirm that each view type still creates the right holder and that clicks still reach the listener.